Wherever this mod looks up sounds by name (entity ambient, hurt and death sounds, armor equip sounds, the bow shot), the lookup result is cast to SoundEvent even though the registry probably already returns that type. These redundant casts add clutter and compiler or IDE warnings. They should go everywhere, with no change in behaviour.

Here the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return a SoundEvent. They get it from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "entity.rabbit.ambient", then cast it explicitly to SoundEvent. The registry is probably typed generically on SoundEvent, so the lookup already has the right static type and the cast does nothing except trigger redundant-cast warnings. I could swap these for direct sound constants. That would change behaviour, though, especially for lookups by empty name or by mod-namespaced names like "amazolcloremod:furao". So I am only dropping the cast and keeping the by-name lookup.

The same pattern appears in many entity and item classes, including the armor materials and the bow shot. Every one needs the same edit, and I still need to confirm the registry's return type compiles without the cast. There is no runtime difference to test. The check is that the project builds cleanly and that the rabbit sounds still play for this entity.